The cash-out screen view has fallen out of step with the code around it. Its result model now has `InitData` and `Result` variants with their own getters. Its layout bindings now expose fields such as `cashOutBinding`, `transactionResultBinding`, `btnBack`, `ivIcon` and `tvTransactionID`. The view still uses the old names, so it no longer builds against them. The view should render the current model and layout as before, showing the provider/receipt panel or the transaction-result panel. Callers should pass a `CashOutResult` to `bind` directly. Tapping back should refresh the screen. The public click entry is `onInitDataClicked`.

Today `bind` takes a `CashOutScreenState.Content` and pulls the result out of it. It reattaches the back handler on every call and applies visibility to both sub-layouts. It then fills only the branch that matches the result: `bindList` for a receipt and `bindBar` for a status. Anything else falls into a branch that rejects it. The back listener calls `onBackClick()` on the view's back click listener. `bindList` builds a new adapter per bind, sets the logo and three text lines, labels the action button and wires it to the receipt's action. `bindBar` sets the icon, tint, title, message with its own visibility flag, a hint/detail pair that is shown or hidden together, and a footer.

The need comes from the types around this class. The result model now names its variants `InitData` and `Result`, and the getters have new names. The provider fields are `getProviderLogo`, `getProviderName`, `getMessage`, `getInfo` and `getReceipts`. The action is `getOnButtonClickedAction`. The result fields are `getHeader`, `getErrorMessage`, `isTransactionIdVisible`, `getTransactionId` and `getAmount`. `ViewVisibility` exposes `isCashOutResultVisible`. The generated bindings use the layout ids: `cashOutBinding`, `receiptRecyclerView`, `ivProviderLogo`, `tvProviderName`, `tvMessage`, `tvInfo`, `btnCashOut`, `transactionResultBinding`, `btnBack`, `ivIcon`, `tvResultTitle`, `tvFailReason`, `transactionIDLabel`, `tvTransactionID` and `tvAmount`. The static helpers on the variants that return the button label, icon resource and message flag are now reached through a method called `getIntersectionCountsStr`. That name is unclear, but the arguments stay the same, so I'll call it exactly as the model defines it. The back listener's method is now `refresh()`.

I'll rename these references one for one and keep the control flow exactly as it is. The order stays the same: visibility first, then one branch filled. The hint and detail views keep a single shared condition. The detail text is still set while hidden. A new adapter is still created per bind. I'll also make `bind` take the `CashOutResult` itself rather than unwrapping a screen-state wrapper. The view only ever used the result, and the screen state can do the unwrapping where it decides what to render. Keeping the wrapper would tie the view to a state type it doesn't otherwise need. The public entry `performAction` becomes `onInitDataClicked` to match the variant it handles. The `InitDataClickListener` already points at the receipt, so its use of the entry needs checking.

There are a few edge cases. A result that is neither `InitData` nor `Result` still goes to the rejecting branch. The comment there still talks about Receipt and Status, so I should bring it in line. The fail-reason view's visibility still comes from the model's flag and not from whether the text is empty. An empty error message with the flag set still shows an empty line. Back now means refresh. That matches the listener's contract, but whoever implements the listener should confirm that refresh is the intended behaviour.

Other code has to move with this. Every caller of `bind` must pass the result directly, and the screen-state holder probably needs a small adjustment. Callers of `performAction` need the new name. The binding classes are changing alongside, including the cash-out root becoming a `ConstraintLayout`. The provider and registration views are being renamed in the same way, so all of these need to compile together.

Tests should check a few things. Binding `InitData` shows the cash-out panel, hides or shows the result panel per `ViewVisibility`, and fills the list, logo, name, message, info and button label. Tapping the button invokes `getOnButtonClickedAction`. Binding `Result` sets the icon, tint, title from `getHeader`, the error message, amount and transaction id. The label and id views should appear or disappear together with `isTransactionIdVisible`. Tapping back should call `refresh()`.